In the map window builder, the overlay panel's Positioner child sits in a variable named contentSizer3. A comment even has to warn that it is not a ContentSizer. The name misleads anyone reading the overlay construction, so the variable should be named for what it is and where it goes.

Today the overlay code creates a Positioner, calls resetDefaults, sets the current element map, and sizes it with an ExtendedDimension of 100.0F by 100.0F. It then adds it to overlayPanel, calls onAdded and disposes it. The variable name is contentSizer3. Right after it, a real ContentSizer named overlaySizer is built, so the two are easy to mix up. The comment "despite its variable name this is a Positioner" exists only to explain that.

I'll rename it overlayPositioner, following the overlayAppearance and overlaySizer pattern nearby. That lets the comment shrink to the useful part: the same 100.0F sizing is used on panel1. Changing the type to match the name would be wrong, because the object really is a Positioner. Behaviour must not change. The calls, their order, the arguments and the dispose stay the same, and every use of the local gets renamed. The variable is local, so no test needs more than compiling and checking that the overlay still lays out the same.